On the repair detail screen, two things break when barcodes come back from hand entry or scanning. An empty result list crashes the delayed add step on the F360 single-item check. Merging scanned barcodes into the goods list also happens off the main thread while the adapter reads that same list. Both paths should work reliably: an empty list must not crash, and the goods list must not change under the UI.

The delayed runnable posted on rgTab checks, for F360, whether more than one item is being added. It does this with `barcodeResponses.size() > 1 || barcodeResponses.get(0).getQuantity() > 1`. When the list is empty, the first clause is false, so `get(0)` runs and throws. The existing comment even admits this. I'll guard the second clause with `!barcodeResponses.isEmpty()`. An empty list then simply skips the single-item rejection and goes on to whatever follows. That keeps the rule intact for one item with quantity above 1 and for several items. I'll update the comment to say the empty case is skipped.

In the second spot, the RxJava chain runs `.subscribeOn(Schedulers.io())`, so the map function sets `dataChanged` and mutates `goodsInfos` on an io thread. The adapter reads that list on the main thread and is only notified afterwards, so there is a window where it sees a list changing under it. I could copy the list on io and swap it in on main. But the map is mostly list bookkeeping, so the simplest fix is to subscribe on `AndroidSchedulers.mainThread()`. Then every mutation and every adapter read share one thread. I'll correct the comment to match. The downstream `observeOn`, if any, probably still needs a glance, but it is harmless either way. A test should pin down that an empty `barcodeResponses` under F360 does not crash, and that a single item with quantity greater than 1 still shows the toast.